The device detail activities call their status-bar and activity-stack helpers through short, unreadable names such as `f.n.a.a.c`, `f.n.a.a.e`, `f.o.a.c.a.c().f` and `.b`. The same helpers appear under different short paths in each sibling screen. That makes the code hard to read and hard to keep consistent. We want the Bluetooth/NFC device detail screen to call the real named APIs for status-bar color, light mode, the activity-stack check and the finish-all helper. Behaviour must not change.

Today `initStatusBar` tints the status bar to `colorWindowBackground` with alpha 0 and switches it to light mode, but it does so through `f.n.a.a.c` and `f.n.a.a.e`. `returnToDeviceList` checks `f.o.a.c.a.c().f(...)` to see whether `BloodSugarBlueToothBindingDeviceListActivity` is already on the stack. If it is not, it starts that activity with `DeviceBloodSugarType` set to 0. It then calls `.b(...)` to close every activity except a whitelist that includes `MainActivity`, `DynamicBloodSugerDetailsActivity` and `DeviceManageActivity`. The sibling screens call the same helpers under different prefixes (`f.q.a.a`, `f.s.a.b.a`). So the names carry no meaning, and one logical helper looks like several.

I plan to call `com.jaeger.library.StatusBarUtil.setColor` and `setLightMode` directly, and to use `ActivityRouter.getInstance().hasActivity` and `finishAllExcept`, matching the sibling detail activities. The `SpUtils` and `ImageLoader` imports also move to `app.util.MmkvStore` and `app.image.ImageLoader`. I alias MmkvStore as `SpUtils` so the existing call sites stay untouched. Renaming every usage would be a wider change than this screen needs.

The arguments, the whitelist order and the extra must stay exactly as they are. I still need to confirm that `MmkvStore` exposes the same members this file uses, and that `finishAllExcept` takes varargs like the old call did. A test should check two things. First, the list activity is launched only when it is absent, with type 0. Second, the whitelisted activities survive while the rest are finished.